The alerts tab under My Activities shows the alerts in whatever order the server sends them. It should order them by status, then by count, then by subject. Today, if the server lists Rui's Matemática alert before Ana's História alert, that is the order the user sees, even when both are unanswered and have the same count. The list should come out sorted as intended so users see a steady, predictable order. The existing status and subject filters should keep working on the sorted list.

In GetMyAlertActivitiesUseCase, the mapping step already builds a `sortedActivities` list. It then hands back `it`, the response object, untouched. So the sorting work is thrown away, and `activitiesItem` keeps the server's order all the way to the fragment. The smallest fix is to assign `sortedActivities` to `activitiesItem` before returning the response, for example with `it.apply { ... }`.

I could sort again in the fragment or the adapter, but the ordering rule already lives in the use case. Duplicating it in the view would only let the two copies drift apart. The filters then work on whatever the use case emitted, so they should probably keep the sorted order when they narrow it down. I still need to check that the filtering code does not rebuild the list from another source.

The test should pin down a tie-break case. Rui's Matemática alert comes first from the server, but both alerts are unanswered and both have a count of two, so subject order has to put História (Ana) first. I'll read the teacher name from each row's `group_teacher_txt` in `my_activities_alert_rv` and expect Ana, then Rui. After that, the existing checks still apply: the expires-soon filter hides Ana, and choosing História in the subject dialog hides Rui. The test name should say that the order is asserted first.

While I'm in these tests, I'll drive clicks through `AppUnderTest.tap` instead of raw `performClick`. I take it that helper stands for a real user tap on a view that is showing, which should make the explicit `isShown` assertion in the open-content test redundant; that needs a check. In that test, Robolectric's WebView never finishes loading a page. So I'll call `onPageFinished` on the shadow's `webViewClient` myself, with the loaded base URL, probably because the activity waits for that callback before it goes on.